The cache key classes in app.cache.key are written against opaque names such as `b`, `g_2` and `k_2`. Nobody can tell what they implement or call, which makes the digest logic hard to review and risky to change. They should use the library's real key, LRU cache and hashing types by name.

Right now `DataCacheKey` takes a `sourceKey` and a `signature`, both of type `s0.b`, and implements `b` itself. Its `b(messageDigest)` feeds the source key and then the signature into the digest. The comment warns that this order decides every safe key derived from it. `SafeKeyGenerator` keeps a `g_2<b, String>(1000)` and looks keys up with `g` and stores them with `e`. It turns the digest into text with `k_2.x`. The unclear names are the only problem. The behaviour matches Glide's `Key.updateDiskCacheKey`, `LruCache` with get and put, and `Util.sha256BytesToHex`. So I am switching both files to those types together rather than keeping local aliases, which would just move the confusion somewhere else.

The call order in `updateDiskCacheKey` has to stay exactly the same, source key then signature, or every existing disk cache entry would be orphaned. Other implementers and callers of `b` probably need the same rename. A test should check that the digest of a `DataCacheKey` matches the source key's update followed by the signature's, and that `getSafeKey` returns the same hex string when called twice.